In the image detail screen, deleting photos misbehaves. Deleting the first photo jumps to the second page, which skips over the photo that moves into the first slot. Once the last remaining photo is deleted, tapping filter or trash crashes the app, because there is no current photo to act on. After deleting the first photo, the viewer should show the photo that takes its place. Filter and trash should do nothing when the album is empty.

In the delete path, albumImageDatas.remove(curItem) drops the photo. Then resetAdapter rebuilds the pages. When curItem was 0 the pager goes to item 1. The list has already shifted, so the photo that followed the deleted one now sits at index 0, and jumping to 1 skips past it. Staying on 0 shows the right photo. If only one photo is left, 0 is the only valid position, while 1 would be out of range. The non-zero branch going to curItem-1 already behaves as intended, and I leave it alone.

The filter case calls albumImageDatas.get(viewPager.getCurrentItem()) in a log line and builds an intent from the current page. On an empty list that throws. Trash calls deleteFil(), which probably also indexes into the list, so I guard both cases by breaking out early when albumImageDatas is empty. Closing the activity after the last delete would be another option, but that changes navigation more than I want, and the early return is enough to stop the crash. I also print the exception in the empty catch in onCreate, so that failures while setting the initial page stop being silent. A test should delete page 0 of three and check that the photo from former page 1 is showing. It should also delete the only photo and then tap filter and trash without a crash.